Several parking rules misbehave in edge cases and need fixing, with tests to keep them fixed. The weekly tariff's end time should be the coming Sunday night even on a device set to a language whose week starts on another day. A voucher applied twice should discount only once. A code of the wrong length should be refused without dropping a voucher that is already applied. The final parking screen should close cleanly when opened without pass details. A phone that still has the old version 5 database should upgrade and show every car park.

The end time for the "until Sunday midnight" weekly tariff comes from `getToDateTime`. For a Friday in December 2026 it gives Sunday the 20th at 23:59:59 under the default English locale. I suspect the calculation uses the locale's first day of the week. On a French device, where weeks start on Monday in a different way from the English default, the end date could shift. The rule should be that the week always starts on Monday. I will run the same assertion a second time with `Locale.FRANCE` as the default and restore the previous locale in a `finally`, so a failure cannot leak into other tests.

The voucher test currently checks the wrong-length code first, then the wrong code, then TENPCOFF once. That order hides two faults. Applying TENPCOFF twice may take ten percent off twice. A wrong-length code may also cancel a discount that is already in place. I am reordering the test to pin down each rule. TENPCOFF applied twice in a loop must show "£1.70 - £0.17" and a total of "£1.53" both times. A wrong code gives "Invalid voucher code." and returns the total to £1.70. Then TENPCOFF is applied again, followed by SAVE1. SAVE1 gives "Invalid voucher code length." and the total stays £1.53. The purchase then goes on to confirmation as before, so the stored discount is the one that is paid.

The final screen probably reads the pass details from the intent extras without checking them. Opened bare, it should finish instead of crashing. In the pass-refusal test, before the normal flow, I am starting `PBTParkFinalScreen` with no extras and asserting `isFinishing()`. It is a cheap check, and it belongs with the other refusal cases.

The database upgrade is the biggest part. Version 5 had a locations table with only _id, lat, longitude, code, name and showOnPbt. It had no car-park id and no payment-kind columns. I need to look at how `DBTable.onUpgrade` handles the jump from 5. My guess is that the step that adds those columns, or the step that reloads the car parks, either fails or leaves the table empty. To reproduce it, I will build a throwaway `SQLiteOpenHelper` at version 5 on "evvanex.db". It calls `DBTable.onCreate` and then replaces the locations table with the old layout. Its own `onUpgrade` does nothing. Opening `PBTMainScreen` afterwards should run the real upgrade. The test then expects `LOCATIONS_NAME_CODE` to hold 7 entries and expects Mill Lane, 2106, to report mini-park as allowed. That proves the new columns were filled in.

There is a related edge case. The 6→7 step must not fail on a database that already has every column, for example after a partial earlier upgrade or a fresh install. Adding a column that exists throws in SQLite. So the upgrade should check for a column before adding it, not assume the schema of the previous version. I will run `DBTable.onUpgrade(db, 6, 7)` directly on the database that was just upgraded. The only assertion is that no exception is raised.

Other suites need matching work in the same round: the auto top-up settings, parcelling of the account details, exit-time quoting when the server is down, and map location updates. Each one gets its own fix and test. For this file, the aim is that every new assertion states one rule. The locale case, the double voucher, the kept voucher, the bare final screen, and both upgrade paths each fail alone if their rule breaks.